The recover-password screen's binding reads the email from the view model through an accessor that no longer matches what the view model offers. It should bind to the view model's single email field, so typing and displaying the email keep working as on the other auth screens.

In ChallengeActionBinding, two places read the email LiveData from the view model: the text-watcher callback that writes user input back (emailWatcherLiveField), and executeBindings, which reads viewModelEmailWatcher. Both currently call viewModel.getEmail2(). The view model's accessor appears to be plain getEmail() now, so I want both reads to use it. The sign-in and register bindings are being switched the same way, from getEmail3() and getEmail4(). The null checks on viewModel and on the returned field stay as they are, so a missing view model or null field is still skipped.

I am only swapping the call and leaving the surrounding logic alone. The comments still say "viewModel.email2"; they are harmless but a bit misleading. A test should set a view model and check that the email field shows its value. It should also check that typing updates the same LiveData that getEmail() returns.